The cast controller dialog helper is now generic over its dialog type (a Dialog that is also a CastControllerHost), but the artwork loader still extends and stores it as a raw type. That leaves raw-type warnings and drops type information. The artwork loader should track the helper's type parameter.

Today ArtworkLoadTask extends the raw CastControllerDialogHelper.BitmapLoadTask, holds a raw CastControllerDialogHelper owner, and takes a raw owner in its constructor. It then calls owner.super() because BitmapLoadTask is an inner class of the helper. Since the helper is declared with T extends Dialog & CastControllerHost, each raw use throws away that bound. The compiler probably warns about this, and any generic members reached through owner come back erased.

I'll give ArtworkLoadTask the same type parameter, with the same intersection bound, and have it extend CastControllerDialogHelper<T>.BitmapLoadTask. The qualified super call stays as it is. The field and constructor parameter become CastControllerDialogHelper<T>, which also needs the android.app.Dialog import. Inside the helper, the construction site should use the diamond, new ArtworkLoadTask<>(this), so T is inferred rather than reintroducing a raw type. Whatever type the helper's artworkTask field declares probably needs a look so it doesn't stay raw. Behaviour shouldn't change, so a compile without raw-type warnings plus the existing artwork loading path is the main thing to check.